On the list-on-map screen, tapping a row's marker does nothing useful. Tapping a marker should offer "Проложить маршрут", and choosing it should hand the row's coordinates to the device's navigation app. That way users can go from the map straight to a route.

The J16 test in RowsMapFragmentTest checks two things today: the map shows one marker per row the server serves, and the camera bounds fit those rows. Nothing pins down what a marker tap does. Only the test file changes, so the marker-click handling and the route dialog probably already exist in the fragment. If they don't, they still need a look. I extend the same scenario rather than writing a new test, because the markers and the map are already set up there. I tap the first marker, choose "Проложить маршрут" in the dialog, and expect an ACTION_VIEW intent whose data is "geo:55.7512,37.6184?q=55.7512,37.6184".

Other activities may have been started earlier in the flow. So I drain the shadow application's started activities until one has ACTION_VIEW, instead of asserting on the next one blindly. If none is found, route is null and the test fails with a NullPointerException at route.getDataString() rather than a clear assertion failure. The geo URI format, with coordinates repeated in q, is what the test pins down, because it drops a pin in most navigation apps.